The year shown for a movie is wrong when it is taken from the user-supplied release date. Release dates now come in ISO form like "2019-03-12", so the year should be read from the start of the string. Otherwise the displayed year is garbage, e.g. "3-12".

MovieDetailLoader builds userYear by trimming detail?.releaseDate and keeping its last four characters. The comment assumes a "12 Mar 2019" style date. For an ISO date like "2019-03-12", takeLast(4) yields "3-12". That string isn't blank, so the fallback to TitleCleaner3.extractYear on ficha.itemName never runs, and a nonsense year gets shown. The fix is to read the first four characters with take(4) and to update the comment to match.

I'm not adding format detection for both shapes. The dates appear to be ISO now. Detecting format would add guesswork, and the old style probably needs a look elsewhere if any source still produces it. A null or blank releaseDate still becomes an empty string, so the title fallback still applies. A string shorter than four characters is returned whole. A test should check that "2019-03-12" gives "2019", that a whitespace-padded date still works, and that a missing date falls back to the year in the title.